The sticky header layout only works when the inner list is an XRecyclerView. With a plain RecyclerView the cast fails, so touch handling breaks. Also, pulling down from a collapsed header hands the gesture back to the top view only the first time. After the header is collapsed again, by drag or fling, the next pull-down should expand it again. Otherwise the header can get stuck hidden.

In both the dispatch and intercept paths, the code checks `innerScrollView instanceof RecyclerView` and then casts to `XRecyclerView`. Any RecyclerView that is not an XRecyclerView therefore throws ClassCastException right there. The try block only begins after the cast, so it cannot catch the exception. So the RecyclerView branch never does its job for ordinary lists. The only thing used on `inner` is `canScrollVertically(-1)`, which RecyclerView already has. So casting to RecyclerView is enough, and I can drop the XRecyclerView import rather than add a special case for that subclass.

The second problem is `cancelDispatched`. Once the cancel event has been dispatched to hand control back to the top view, nothing I can find clears it. A later collapse leaves it true, and the `!cancelDispatched` guard blocks any further hand-back. `topViewScrolledFully` is already recomputed where `wasScrolledFully` is captured, and the edge from not-fully to fully is where `onTopHideListener` fires. Resetting the flag on that same edge re-arms it once per collapse, whether the collapse came from a drag or a fling, without clearing it mid-gesture. I should still confirm that a fling actually reaches that code path. A test should collapse the header, pull down so it hands back, collapse it again, and check that a second pull-down hands back too. It should also run with a plain RecyclerView as the inner view, with no exception.